When a shopper removes an applied coupon from the cart, the discount is cleared on the cart, but the app still remembers the old code. Screens can then keep showing it as applied. After removal, no trace of the discount should remain, so the cart shows the undiscounted subtotal and total.

In CartDiscountTask, when the bundle carries the need_to_remove_discount flag, the code sends an empty list of discount codes to the cart through CartRequests.setDiscountCodes, calls DiscountManager.clear(), and returns an empty string. That resets the cart and the discount manager. It leaves AppConfigHolder.discountCode holding the old value, though. Anything that reads that holder probably still treats the coupon as active, and that would explain an "applied" message hanging around after removal. My fix is to set AppConfigHolder.discountCode to the empty string in the same branch, right after DiscountManager.clear(), so that every place holding the discount is reset together. I still need to check where else discountCode gets written, and whether any apply path sets it, so the two paths stay consistent.

The cart test should apply SAVE10 and confirm the discount line and the reduced total appear. It should then remove the coupon and wait until subtotal and total both read $25.00 with no Discount row. Finally, it should assert that "SAVE10 applied" is no longer on the page.